The HTTPDNS client line field on TransactionState is misspelled as "Cline" in its field name and setter. The JSON key already says "httpdnsClientLine". The Java names should match that key so the API reads correctly and callers aren't confused by the typo.

TransactionState stores the HTTPDNS client line in a private int named httpdnsClientCline. It is set through setHttpdnsClientCline and serialized under the key built from "httpdnsClientLine". So the wire name is already right, and only the Java identifiers carry the stray "C". The fix is a straight rename of the field, the setter and its parameter to httpdnsClientLine, setHttpdnsClientLine and line. The serialization line then reads the renamed field.

Because the JSON key string does not change, serialized output stays identical and consumers of the payload are unaffected. The setter is public, so every caller has to move to the new name. DebugReporter calls it with DnsUtils.getClientLine(), and I should search the project for any other callers. I'm not keeping a deprecated alias, because the old name is just a typo. A test should set the line through the new setter and assert that the serialized object holds that value under the "httpdnsClientLine" key.